Our UI tests press views by calling performClick on them directly. That passes even when the view is hidden, covered by another view, sized zero, or when the click listener really sits on a parent, such as a delete icon inside a beneficiary row or the device label on the dashboard. We need a way for tests to press a view the way a finger does, so these tests fail when a user could not actually tap the thing.

The base test class has click, which finds a view by id, asserts that performClick returns true, and idles the main looper. performClick calls the view's own listener no matter what is on screen, so it never checks what a user would hit. The Dmt2 test even measures and lays out the RecyclerView by hand at a fixed size, which hides any layout problem. I want a touch helper. It idles the looper and asks the view to scroll itself on screen through requestRectangleOnScreen, then idles again. It asserts the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent. Then whatever the window really draws at that spot handles the event. Click also keeps its trailing idle before returning.

Other tests then move over to touch. The delete rows in DmtTest and Dmt2Test target the parent of img_delete, which is probably where the listener lives. beneList stops doing the manual measure and layout and just idles the looper. A new ProductTest touches the posinit label and checks that the reader intents "initialize" and then "prepareDevice" follow. That test pins down that a label the user can see actually starts the reader.